The callbacks for a session reset and for closing the trace-help dialog are named onReset2 and onDone2. These names say nothing about what fires them. Rename both so they describe their events, and keep every implementer and caller in step so behaviour is unchanged.

DataController.SessionListener declares onReset2. DataController calls it on every listener once it resets drills and before it reloads the holster session. ExplainTraceDialog.ExplainTraceListener declares onDone2, which fires after the dialog dismisses itself and clears the SHOTGUN_EXPLAIN_TRACE pref. In this heat fragment, onReset2 clears the trace and chart, and onDone2 nulls helpDialog so help can open again. The "2" suffix is unclear and hides the difference between the two events, and that makes them easy to confuse. I am renaming them onSessionReset and onExplainTraceDone instead of adding aliases, because two names for one event would only add noise.

This is a rename, so every @Override, every super call in ProblemFragment and BaseTrainFragment subclasses, BaseTrainFragment.goBack, ShotgunScreensFragment's dispatch, and the comment here that mentions onDone2 all have to move together. Other implementers probably exist too, and the compiler will flag any I miss through @Override. No test should need new behaviour. A compile plus a reset and a help-dialog close should confirm the callbacks still fire.